The shared state and flags have names that say nothing about their purpose: firstCase, secondItem, counts, sessionFlag and similar. Anyone reading the presenters or tests has to guess what they hold. Rename them so each name states its role: the case the user picked, the drop, the sound ids, and whether the start ad was shown. Behaviour must not change.

In ClickerPresenter the local firstCase takes the first entry of GameConfig.getCases(), or null when the list is empty, and passes its image to GameConfig.loadAssetImage for the caseImage view. The name firstCase echoes AppState.firstCase, which actually holds the user's chosen case. That field becomes selectedCase, so I rename this local to match and keep the two consistent. The logic does not change: it still reads cases.get(0), still does the null check, and the comment about RestartEvent is still correct.

The rename runs across the project. In AppState, secondCase/secondItem become dropCase/dropItem, firstCase/firstItem become selectedCase/selectedItem, and the getters and setters are renamed with them. AppState.counts becomes soundIds and GameConfig.sessionFlag becomes startAdShown. I also update the CaseDetailsPresenter Javadoc and comments. I probably need to rename ItemSpinAdapter.cases to items. The existing Robolectric tests (OpenCaseTest, CloudSaveTest, NavigationTest) switch to the new names and should pass unchanged, which shows behaviour is the same.